Two crashes or glitches on the map screen need fixing. A visit-by-condition reply that arrives after the user has moved the camera still updates the store list and markers, even though that query is stale. Tapping sign-in outside the allowed area with an empty sign-in scope crashes instead of showing the toast.

In the SUCCESS branch of the visit-by-condition response handler, I clear visitByConditionMainList and refill it from res.getList() without checking anything first. A camera move in between clears popStoreByCondition, so the reply belongs to a query that no longer applies. I'll follow the pattern the comment points to for the visit counts: if popStoreByCondition is null, return early and drop the reply. This way the list is never touched, rather than being cleared and refilled from the stale reply. The error path through handleErrResp stays as it is.

The sign-in toast trims the trailing separator with substring(0, length() - 1). When signInScope is empty, that becomes substring(0, -1) and throws. I'll guard it so an empty scope gives an empty middle part. The message then reads "您只能在签到哦" and nothing crashes. Tests should cover an empty scope, a scope like "【A】-【B】、" trimming to "【A】-【B】", and a reply that arrives after popStoreByCondition is nulled and leaves the list untouched.